The game's state fields have names unrelated to what they hold. For example, "bonusCount" holds the soldiers in the barracks, "distanceScore" holds the city's population, and "bonusA" holds the id of the text on screen. Tests that read or set these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the disaster test should use those names.

The disaster test sets up a rebel crisis. It puts one soldier at home by writing "bonusCount", sets 1600 people by writing "distanceScore", and waits for message 139 by reading "bonusA". It then checks that sending the soldier drops "bonusCount" to 0. The comments tell what these fields really are, but the names say something else, so anyone reading or extending the test has to translate each one in their head. The state fields are being renamed to what they mean: "soldiersAtHome", "cityPopulation" and "displayedTextId". Tests that look them up by string through Emu.get, Emu.num and Emu.set must use the new names. Otherwise the lookups would probably fail or read nothing useful once the game side no longer has the old names.

I keep this test's logic exactly as it is: the same values (1, 1600, 24 weeks), the same caption 139, the same timeouts, and the same flag checks. Only the field names change. The other tests need the same edits, including the barracks on-duty count becoming "soldiersOnDuty". Any lookup still using an old name would break, so I still need to search for stray uses of the old strings. The test keeps pinning down the behaviour: a rebel arrives on each house, the soldier leaves home, the defended house survives, and the other one is lost.